In the playback start-time code, the two calendars used to work out the local-versus-GMT hour and minute offset are named UK and KO. These names suggest particular countries rather than what the objects are: a GMT calendar and a calendar in the device's default zone. Anyone reading or changing the offset math has to decode them first. The names should say what each calendar holds. Behaviour, including log output, stays exactly as it is.

Right now the block creates one GregorianCalendar on TimeZone "Greenwich" and one on TimeZone.getDefault(). Both are set to setDate's time. It then subtracts their HOUR_OF_DAY and MINUTE fields to get diff_h and diff_m. The comments already describe these as local wall-clock and GMT wall-clock readings. The variable names UK and KO work against that: "KO" is really whatever the device's default zone is, not any fixed country. I'll rename them gmtCalendar and localCalendar, so the subtraction reads as local minus GMT, which is how the comments describe it.

This is a pure rename. The zone IDs, the setTime calls, the order of subtraction, and the wrap and borrow logic after it all stay as they are. The two Log.d calls still print the literal prefixes "UK=" and "KO=". I'll keep those strings. Changing them would change log output that someone might be filtering on. Only the expressions after the prefix switch to the new names. I could also tidy the strings, but that is a separate decision from making the code readable. It fits with the other naming cleanups going in alongside, like calFormat and mDeviceInfo.

The risk is missing a reference further down the method. I need to check that no later use of UK or KO survives past this block, or the build will break. A test should pin down that diff_h and diff_m are unchanged. Useful cases are the ones the comments give: UTC+9 at local 01:00 gives diff_h of -15 before the wrap, and UTC+5:30 gives 6 and -30 before the borrow.